When sharing to Weibo, the "分享成功" toast appears as soon as the upload starts, even if it later fails. The post also ignores the user's edits in the share text box. The post should use the edited text, and success should appear only after Weibo confirms it.

Right now, once the access token is valid, ShareAuthListener saves the session and calls StatusesAPI.upload. The message is rebuilt from ShareContent.shareTitle and shareBody, so anything the user typed into WeiBoActivity's shareText is thrown away. The toast is then shown right away, before ShareUploadListener hears back, so a failed upload still reports success. My plan is to post shareText.getText().toString() instead. That means shareText must become public on WeiBoActivity. I will also drop the early toast here.

The success toast moves into ShareUploadListener.onComplete. That callback probably runs on a worker thread, so I will post the toast through parent.weiBoActivity.runOnUiThread. onError stays log-only, so a failure shows nothing to the user. A test should check three things: the uploaded text matches what is in the edit box after the user edits it, no toast appears before the upload answers, and the toast appears on completion.